AimController still builds against the old engine classes GameActor, Resources and Display. Other classes in the game, such as Launcher and ShotMeter, are moving to the engine's renamed API. Until AimController follows, the game does not compile against the updated engine. The shot indicators should behave exactly as they do now: the same sprite region from the linear atlas, the same vertical placement scaled for the display, and the same horizontal mapping from millionths to on-screen x. Only the engine dependencies should change.

Today AimController extends GameActor and implements Pool.Poolable. Its constructor fills the sprites array with Indicator objects. Each one gets its region through the opaque method b, taking the Assets.bow region from the linear atlas fetched via Resources.getManager(). During update it places four indicators, using one of several baseOffsets arrays. The y value is Display.getScale() multiplied by an expression built from owner.baseY, owner.lane.laneIndex and constants. getCurrentX and pixelsToScreen divide a millionths value by 1000000 and multiply by Display.screenWidth. Both do this on each branch of the direction check.

The engine now publishes these pieces under different names. The base actor is SpriteActor, which Launcher and ShotMeter are also moving to. Asset access goes through BaseAssets.getManager(). Screen metrics live in DisplayMetrics in the display package. Launcher already pairs DisplayMetrics.scaleY() with DisplayMetrics.worldWidth as replacements for Display.getScale() and Display.screenWidth. I use the same pairing here so the aim indicators line up with the launcher they belong to. ShotMeter calls setRegion on its marker where it used to call setTextureRegion. The short name b on Indicator is unclear, but it receives a texture region, so I expect setRegion with a single argument to be the matching call. I still need to confirm that Indicator, or its SpriteActor base, has that overload and that it does what b did.

I could have kept thin compatibility shims named after the old classes. I am not doing that, because the other callers are switching outright, and a second set of names would only hide mismatches in the scaling.

I am leaving the duplicated branches in getCurrentX and pixelsToScreen as they are. Merging them belongs in a separate cleanup and would only add noise here. The pooling contract stays untouched, and so do the arithmetic and the baseOffsets arrays. The risk lies in the meaning of the new names. If scaleY is a different factor from the old getScale, or worldWidth is a different width from screenWidth, the indicators drift away from the lanes. I need to check that Launcher's positioning and AimController's use the same pair, because the indicators are drawn relative to owner. Indicator itself, and any subclass-specific fields that GameActor exposed and SpriteActor may lack, also need a look.

A test should run at a known display size and pin down three things. First, the currentX mapping: 500000 should land at half of worldWidth, matching the comment's example of 400 on an 800-wide screen. Second, the indicator y positions for each phase should equal the old values for that configuration. Third, after a reset the sentinels and the finished flag should come back as before.